Every dialog's `initView` has to cast the result of `getView(...)` by hand to `TextView`, `ImageView`, `EditText`, `Button`, `RecyclerView` or the custom scroll view. This adds clutter and repeats the field's type in every line. The view lookups in `SingleUseSettingDialog`, and in the other dialogs built on `BaseDialog`, should read as plain assignments that infer the right widget type. Binding behaviour must not change.

In `SingleUseSettingDialog.initView`, each field is filled by calling `getView` with a layout id string and casting the result to the field's type. The one exception is `vTemp`, which is a plain view and needs no cast. `TipDialog` and `BindDialog` follow the same pattern. The casts exist because `getView` hands back a general view type. So the real fix belongs in `BaseDialog`: `getView` should become a generic method whose return type is inferred from the assignment target. That part still needs a look when I edit the base class. Once it does, I can drop the casts here and in the sibling dialogs together. A leftover cast would still compile, but it would be inconsistent.

Leaving the casts and only tidying the formatting doesn't remove the duplication. Adding one typed helper per widget type would multiply methods for no gain.

The generic approach doesn't make anything more type-safe. A wrong id or a mismatched widget still fails at runtime with a ClassCastException, just from the inferred cast at the call site. The failure is the same as before. `vTemp` keeps working because the inferred type is simply the base view type.

A test should inflate each dialog and confirm every field binds to a non-null view of the expected class. The build itself pins down that inference resolves for each field type.